The rating screen should work from the order id alone: the order's products should come from the order itself rather than from a separate product id list that every caller has to pass. The order product options sheet (attached files and the delivery location on a map) should also get its data from the order it belongs to, not from loose arguments. Today the tests build that sheet in isolation with made-up arguments, so they don't show that the real path works: orders list, order details, options, files, location, cancel. That path is what customers actually use.

In this test class, `ratingStepsSendOnlyCommentsOfFourCharacters` opens `RatingDetailsFragment` with "order_id", "product_ids" and "order_rating" in its bundle. `productLocationOpensAReadOnlyMapSheet` creates an `OrderProductOptionsSheetFragment` directly with "latitude" and "longitude" arguments. It then clicks the sheet's last row and checks the `MapFragment` arguments: the title, `is_read_only`, `is_full_screen`, and a `MapLocation`. The sibling `ClickDispatcherTest` does the same for files with `orderFileOpensOnlyWithAUrl`. These tests depend on the sheet and the rating screen being fed through bundle keys. Once both read from the order, those keys are probably gone, and the tests would be checking a contract that no longer exists.

For the rating test, I keep the step logic as it is. I only change the setup: seed `backend.customer.orders["u"]` with an order that has id 12 and a product with id 7, and drop "product_ids" from the bundle. The screen then has to find the product through the order. I assume "u" is the token the shared `main` activity uses; I still need to check that. I delete the map sheet test here and the files test in `ClickDispatcherTest`, along with their now-unused imports: `MapFragment`, `OrderProductOptionsSheetFragment`, `Files` and `shadowOf`.

I don't fake the sheet's inputs in some new way. I move the coverage into a new `OrdersFragmentTest` that starts at the orders list. It opens an order and expects four content rows when there is no invoice. It opens the product options found by tag "options" and checks two file cases: a file without a URL starts no activity, and one with a URL starts an activity whose data is that URL. It opens the location and expects the map text to read "Show location" followed by the coordinates. Finally it cancels through the "cancel" dialog and checks that the backend status and the list row both end up "cancelled". That pins down the data the options sheet gets from the real order, not from arguments I set up by hand.